RemoveServerAction, like several neighbouring screen classes, declares its coroutine scope with the opaque type P3.c_2. That makes the code hard to read and keeps it tied to an unclear alias. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it passes through, with no change in behaviour.

Today RemoveServerAction keeps its scope in a field typed P3.c_2 and takes that type in its constructor, next to pendingRemoval, viewModel and server. According to its doc comment, the confirm handler calls k(0L) on pendingRemoval before it launches RemoveEntryJob on that scope. P3.c_2 says nothing about what the field is. Other classes pass the same object around with casts to P3.c_2: ServerListContent2 casts its third argument, PlaylistListContent casts onRefresh, and K3.D_2.r is called on it. The object is a coroutine scope, so I want CoroutineScope as the declared type.

I am changing the type only, not the ordering or the launch logic, so the k(0L)-before-launch guarantee stays as it is. Since every caller moves to CoroutineScope at the same time (ServerListContent2, PlaylistListContent, ListItemContent, PairingFormContent, PlaylistAction, LaunchInScopeAction, MultiModeContent, PlayerScreens), the casts still line up. A test should confirm that pendingRemoval is set to 0 even when the launch fails, and that the job runs on the scope it was given.